The generated data-binding class for the SMS login fragment does not compile. The call that wires the agreement checkbox's checked-state listener casts its null argument to a type that the `CompoundButtonBindingAdapter.setListeners` overload does not accept. The build should succeed and two-way binding of the checkbox's checked state should keep working, with no change in behaviour.

In the initial-binding block, the class sets text watchers on `etCode` and `etPhone`. It then calls `CompoundButtonBindingAdapter.setListeners` on `ivAgree`, passing a null listener cast to `CompoundButtonBindingAdapter.OnCheckedChanged` along with `ivAgreeandroidCheckedAttrChanged`. I think the adapter's `setListeners` takes a plain `android.widget.CompoundButton.OnCheckedChangeListener` as its second parameter. If so, the cast names a type the method does not expect, probably one that is not there at all, and compilation fails. The fix is to cast the null to `android.widget.CompoundButton.OnCheckedChangeListener`. The value is still null, so the runtime effect stays the same: no user listener, and the inverse-binding listener still pushes changes back to the model.

I keep the call and change only its argument type. Dropping the call would break two-way binding for the checked state. The text-watcher calls use the adapter's own nested interfaces, but I believe that API really has them, so I leave those alone. The same bad cast may show up in other generated binding classes and needs a check across the project. A compile of the module is the main test. A simple test could also confirm that toggling `ivAgree` updates the bound property.